In the add-more-time dialog, the local variable that holds the plural suffix for the remaining-time unit is named `k`. The name says nothing about what it holds. Anyone reading the message-building code has to go back to find out what `${k}` inserts after "sec" and "min". I'd like the variable renamed so its purpose is clear where it is used. This is a readability cleanup only. The dialog text must stay exactly the same for every quota type and tag, including "0 min" versus "5 mins".

Inside the `this.tag?.let` block the dialog declares `var k = ""` and sets it to "s" when `data.remainingTime > 0`. It then interpolates `k` after "sec" or "min" in the remaining-time sentence. That happens in the WORKING_OVER_BUDGET_LIMIT branch, where the sentence is appended to a StringBuilder when the task is not just starting. It also happens in the other branch, where the sentence goes straight into `tvTime`. In both branches it applies to SECOND_QUOTA and MINUTE_QUOTA. The nearby comment explains the suffix, but at each use site `${k}` reads as noise. That's the only problem here; the behaviour is fine.

I'm renaming it to `plural` because it says what the string is. Pulling the suffix into a helper function or a string resource with quantity handling would also be a reasonable direction. I'm not doing that here: it would change how the text is produced, and this is meant to be a rename only. The condition stays `> 0` as it is, so zero gives no suffix, and a negative remaining time would also give no suffix. The input-time unit stays hard-coded plural, and I'm not touching it. The TIME_QUOTA sentence about completed tries probably doesn't use `k`, so it needs no change. I should still check that no other reference to `k` exists in this scope that a rename would miss. The compiler would catch one anyway, since the old name would no longer resolve.

There's nothing else to update, since the variable is local. If there are tests for the dialog text, they should keep confirming the exact output. For example, remainingTime 5 with MINUTE_QUOTA should read "5 mins", and remainingTime 0 should read "0 min", in both the over-budget and the other branch.